When a loan has an instalment amount of zero, the overdue-section general screen stops working. Computing the count of instalments paid divides cash paid by the instalment and throws ArithmeticException. The screen should show zero instalments paid and carry on. The other loan screens and procedures need the same behaviour so the count stays consistent across them.

Right now A70PrestamoCuotasAbonadas comes from dividing A68PrestamoAbonosEfectivo by A61PrestamoCuota at scale 18 with RoundingMode.DOWN. The quotient goes through decToDouble and is cast to short. BigDecimal.divide throws when the divisor is zero, so a loan whose A61PrestamoCuota is zero ends the procedure before the result SDT is filled. The current comment even says this line needs a nonzero instalment. I'll test for zero with signum()==0 rather than compareTo against a constant or equals. BigDecimal.equals depends on scale, so 0.00 would not match ZERO, while signum catches any scale. If the value is zero the result is 0. Otherwise the existing expression runs unchanged, including the truncation and the short cast that still wraps above 32767.

The same division appears in the other loan procedures. The prestamo general screen also divides by the instalment to get the next-instalment number. Each of these gets the same guard and an updated comment. A test should check three cases: 250/100 gives 2, a zero instalment at any scale (such as 0.00) gives 0 without throwing, and the rest of the result object is still filled in.